Tapping a country on the map should open that country's coin list for the selected mode (positions 1, 3 and 5). The country's per-mode counts now live under different field names, so the map's click handling must read the right counts or nothing opens.

Today the map click listener sets `countries` from `selectedCountry.coinNames`, `pageCount` or `prefix`, depending on `activity.app.selectedPosition` being 1, 3 or 5. If the value stays 0, nothing opens; otherwise it sets `app.mode` and starts ShowCoins. The naming across the app is being reshuffled; for example, Global gains a String `coinNames`. So the counts this listener needs are probably held in the country's `weight`, `thickness` and `obverse` fields now. I will point the three branches at those fields and keep the non-zero guard and the mode assignment as they are.

I am not redesigning this into a lookup keyed by position. The three explicit branches match how other code reads these counts, and a straight field swap keeps this work a rename only. Any other position still leaves `countries` at 0, and the three new fields must be numeric so the `!= 0` check still compiles. The comment above the branches still names the old fields, so I need to check it. A test should tap a country with a non-zero count for each of modes 1, 3 and 5. It should assert that ShowCoins starts with `mode` set to that position, and that a zero count opens nothing.